The "Me" profile screen is half-wired and does not build. Several handlers it calls are missing: the cover menu's "take photo", "paste image link" and "delete cover" options, the long-press actions on note grid cells, and some insets and top-up helpers. Other calls use argument names the adapter, note model, gift API and main activity no longer accept. The favorites tab asks for no particular account, and the companion notes "delisted" filter sends a status the server does not use. The screen needs to compile, and every cover option, long-press menu and notes filter should work for the profile being shown.

The fragment refers to a set of things that do not match the code around it. The cover-options dialog dispatches to launchTakePhoto, promptProfileBgUrl and deleteCover, and the send button's insets listener calls applySendFabWindowInsetsLambda59, but none of these exist. The notes adapter is built with onLikeToggle, which is probably no longer an ExploreNotesGridAdapter parameter; it takes onItemLongClick. companionItemToListItem still uses creator, authorName, authorAvatar and companionAuditStatus, while UserNoteListItem now expects account, authorNickname, authorFaceURL and auditStatus. The MainActivity badge call passes inboxUnread and visitorUnread instead of noteInboxUnread and newVisitorCount. BaseResponse is imported from both the model and network packages, so the name is ambiguous. I will keep the network one and fully qualify the model type only in the GiftApi callback, because getGiftOrderList probably still returns the model wrapper. That call also takes pageSize, not size.

There are two logic errors as well. requestFavoritesPage passes null as the account to getCollectNoteList, so it ignores whose profile is open. It should pass targetAccount, which the method already requires to be non-blank. The companion sub-tab sends "delisted" for index 1, but the server's values are active, removed and rejected. I will switch to "removed" and add small helpers that map a status string back to a sub-tab index, with an unknown value falling to 0. syncFriendApplicationsLikeIos builds a FriendApplicationsListener and goes through OpenIMInitializer. Since it already needs a MainActivity host, I will call main.refreshFriendsBadgeFromServer() so the badge logic stays in one place.

For the cover options, the camera path uses ActivityResultContracts.TakePicture, registered as a property initializer. The launcher has to be registered before the fragment is created, so registering it inside the click handler would fail. The photo goes to a timestamped file in cacheDir and is exposed through FileProvider with the packageName-plus-".fileprovider" authority. The manifest still needs a look to confirm that provider and its paths cover the cache directory. On return I skip the upload if the camera reported no save, if the file is missing or empty, or if the fragment has been detached. Otherwise I compress to 1920 and pass the result to the existing uploadProfileBackgroundFile, falling back to the raw file if compression returns null.

The link option and the delete option share one save path through a new ApiService endpoint that accepts profileBackgroundURL, where an empty string means delete. Reusing that endpoint is simpler than adding a separate delete call. The prompt only accepts input starting with http:// or https:// and otherwise shows a toast. On code 10000 I rebind the hero through ProfileHeroCoverBinding.bind, which falls back to the avatar when the background is empty. The audit label is shown only when profileBackgroundAuditStatus is 1. Both network callbacks check isAdded before touching views.

The long-press handler, callLikeNoteFromProfile, chooses a menu based on the tab on show; its name is unclear, but the adapter wiring already refers to it. Favorites get the favorite menu, companion notes get the companion menu with delisted and rejected flags taken from the sub-tab, and everything else gets the own-note menu. Finishing an action reloads the matching list. A companion note that is not in profileCompanionNotesCache does nothing. Several call sites also move to handlers that probably already exist elsewhere in the fragment: loadNextProfilePageIfNeeded, openChangeProfileBackgroundAfterPermission and onProfileBioRowClicked.

Tests should cover the following: sub-tab 1 requests "removed"; favorites carry targetAccount; a non-http link is rejected without a network call; deleting sends an empty URL and shows the deleted toast; a camera cancel or an empty file triggers no upload; and the long-press dispatch picks the right menu for each tab combination.